The binding class for the birthday dialog layout does not compile cleanly against the module's generated resource class. It imports and references the id and layout resources through dollar-named classes, and the sibling dialog bindings in this module and in the IM kit module have the same problem. The binding should reference the layout and view ids through the module's ordinary R class, so that inflating and binding the dialog resolves to the real resource constants. Without this, the birthday picker dialog cannot be built or shown.

Right now the binding imports com.cb.buzzugcui.R$id and com.cb.buzzugcui.R$layout. It passes R$layout.dialog_birthday_layout to inflate, and in bind it assigns the R$id constants for datePicker1, iv_cancel, rl_main, tv_confirm and tv_tips to id before each findChildViewById lookup. In Java source, a dollar name like R$id is read as a top-level class with that literal name. The resource constants live as nested id and layout classes inside R, so these references probably do not resolve. Why the code uses the dollar form is unclear, but it is wrong for source.

The fix is to import com.cb.buzzugcui.R once and write R.layout and R.id wherever the dollar names appear now. I could import the nested classes directly as R.id and R.layout to keep the short names. That form clashes with android.R usage patterns and differs from how generated bindings normally read, so the single R import is better. Nothing about the logic changes. The missingId block keeps the same lookup order, so the first missing view is still the one reported. The inflate-then-addView handling of attachToParent stays as it is, and so does the note that rl_main must be a descendant.

The same rewrite has to go into the other affected bindings: DialogReportLayoutBinding, DialogBlockTipBinding and DialogOpenAlbumTipBinding in buzzugcui, and DialogMessageEarnBinding in buzzimkit, which uses that module's own R. A test should inflate dialog_birthday_layout through the binding and check that every field is non-null. It should also check that a layout missing one id produces the missing-view error naming the first absent id.